CommentsTabViewModel extends a base class referred to by the unclear short name `ao` from androidx.lifecycle. It should plainly extend the standard ViewModel. Readable names keep the class understandable and let it build against the regular lifecycle library, as the other view models and holders now do.

Today CommentsTabViewModel imports `androidx.lifecycle.ao` and extends `ao()` alongside DataListener. That short name is unclear. Nothing in the class's use of it suggests anything other than the lifecycle ViewModel base, and code like InstrumentCustodyPeriodViewHolder and AgreementViewHolder is being moved from `ao` to ViewModel in the same way. The fix is to import `androidx.lifecycle.ViewModel` and extend it. I'm not introducing a wrapper or aliasing the old name, because a typealias would keep the unclear identifier alive.

Behavior should stay the same. The constructor still takes the DXMarketApplication, and the class still implements DataListener. The lazily required field documented below keeps its contract. I still need to check that nothing else in the project references `ao` once all such uses are renamed, and that any factory creating this view model still sees a ViewModel subclass. The check that matters is that the project compiles and the comments tab view model can still be created through its provider.